Each card type in ModelDisplay is rendered by its own uniquely named share composable, so the dispatch names five separate functions. I want the renderers grouped under a few shared, overloaded entry points chosen by card type, with every card rendering exactly as it does today.

Today the `when (model)` in ModelDisplay maps each Card subtype to its own function: ProjectJourneyShareCard, HabitGridShareCard, WeekBarcodeShareCard, MetroMapShareCard and RhythmShareCard. Each takes the model, the ShareCardTheme and `t`. I am grouping these renderers under shared names and letting Kotlin overload resolution on the model's static type pick the right body. The existing `when` already smart-casts `model` in each branch, so it keeps the dispatch explicit. It also stays exhaustive and resolves each call to the correct overload without reflection or a registry.

The definitions in the other card files have to be renamed to match, and every other caller of the old names needs updating, which still needs a search. The new names are not uniform. HabitGrid and WeekBarcode share one capitalized name, while ProjectJourney uses a lowercase one and MetroMap and Rhythm share a third, and I am not clear why they differ. Lowercase names on composables may also draw lint warnings. A render or screenshot test for each card type should confirm the output is unchanged.